On the My Creations screen, the delayed rate-us prompt never appears. A few seconds after the screen opens nothing shows, so users are never asked to rate the app, and the rate counter never learns that the question was answered. Users should get a simple dialog offering to rate now or later, and either answer should count as having been asked.

In MyCreation1 a runnable is posted to fire 3 seconds later, and it already checks `activity.isFinishing()` so it won't touch a closing activity. Inside that guard, though, the block is empty. That is why the prompt never shows and nothing records an answer. The comment I'm adding notes that rateUs() moves its counter on once the "isRated" pref is set. I haven't confirmed that and still need to look at how rateUs() reads it.

I'll build a support-library AlertDialog with a "Rate" button and a "Later" button. Both share one DialogInterface.OnClickListener that sets "isRated" through `Glob.setBoolPref`. On BUTTON_POSITIVE it also calls `activity.gotoStore()`, which presumably already copes with a missing store (ActivityNotFoundException is imported). One shared listener keeps the "either answer counts" rule in a single place. This needs the new DialogInterface and AlertDialog imports. A test should advance past the delay and check that the dialog shows. It should click each button, check that "isRated" is set either way, and check that only Rate leaves for the store.